The hash and toString helpers used by the data classes are split across several classes with different names: `util.HashUtils`, `app.ui.Hashing`, and a `Hashing.combine` variant. This makes the equivalent generated code hard to follow and maintain. Every DTO should use one shared helper class in `util` with consistent method names.

Right now PanelDto builds its hashCode by adding `room.hashCode()` to `HashUtils.combineHash(id.hashCode() * 31, 31, name)`. Its toString ends with `HashUtils.appendAndBuild`, which appends the room and the closing ")". Other DTOs call `Hashing.combine`, and some classes under `app.register` import `Hashing` from `app.ui`. So the same string-combining step lives under at least three names. A UI package is also an odd home for helpers that plain data classes depend on.

I'm settling on `util.Hashing` as the single class, with `combineString` for the string step and `appendClosing` for the toString tail. I'm moving the callers to it rather than keeping the old names as aliases. The results must not change: the hash values and toString text should match what the old helpers produced. That includes how null strings are handled, which I still need to confirm matches across the old variants. A test should pin down exact hashCode values and the exact toString output for a sample PanelDto and LogEventDto. Any remaining callers of `HashUtils` or `app.ui.Hashing` also need updating.